The object-sending methods in SessionHelper use misleading names. The parameter carrying the payload is called `jms_class`, although it is any Serializable object and not a class. The ObjectMessage built in the request/response variant is called `bytes_message_request`, which wrongly suggests a BytesMessage, probably left over from the bytes variant. Anyone reading or debugging these methods has to stop and work out what the names really mean. The names should say what the values are, and behaviour and the public method signatures should stay exactly as they are.

Today `SendObjectAndWaitForReturn` has two overloads, and there is also `SendObjectWithoutWait`. All three take a `Serializable` named `jms_class` and pass it to `ObjectMessage.setObject`. The two-argument overload forwards it together with an empty `HashMap`. In the waiting variant, the message comes from `session.createObjectMessage()` but is named `bytes_message_request`. That name is then used for the string properties, the payload, `setJMSReplyTo`, the `send` call and `GetCorrelationIDFilter`. The fire-and-forget method already names its local `message`.

The cause is naming that was probably copied from the text and bytes siblings and never adjusted. The fix is a pure rename. I will call the parameter `object` in all three methods and the local `message` in the waiting variant, which matches `SendObjectWithoutWait`. I thought about `payload` or `request_message`. `message` is better because it follows the existing local in the same file, and I would rather not add a third convention. Because `setObject` already reads naturally with `object`, the code stays clear without more changes.

Java parameter names are not part of the call signature, so callers do not need to change. Nothing else in the project should break, although any reflection-based or named-argument tooling that depends on parameter names would still need a look. I must update every use of `bytes_message_request` within the try block, including the argument to `GetCorrelationIDFilter`. A missed occurrence would not compile, so the compiler will catch it. I also have to make sure `message` does not shadow anything already in that scope. The method's `response_message` and `response_queue` are separate names, so there is no clash. The comment about discarding the session on failure stays as it is.

There is no behavioural change to test, so a successful build plus the existing send/receive tests are enough. If I add a test, it should check that an object sent through `SendObjectAndWaitForReturn` still carries the custom properties, has the reply-to set to the response queue, and that the reply is matched by correlation ID.